Refreshing paged lists in several view models and a repository relies on unchecked generic casts of the factory's current data source, which produce compiler warnings and clutter. Refresh should keep working exactly as it does, without the noisy casts.

Today, after resetting `checkStatus` to 0 on both the repository and the LiveData, the refresh takes `dataSourceFactory.sourceLiveData.value`, casts it to `DataSource<Int, Row>?`, and safe-calls `invalidate()`. Generic arguments are erased at runtime, so the cast cannot check `Int` or `Row`. It only checks that the value is a `DataSource` and triggers an unchecked-cast warning. `invalidate()` is defined on every `DataSource`, so if the value type of `sourceLiveData` already exposes it, which it probably does, the cast adds nothing. I could add `@Suppress("UNCHECKED_CAST")`, but that hides the noise instead of removing it. Calling `invalidate()` directly on the value is cleaner, and then the `DataSource` import is no longer used.

The null case must stay harmless. Before any source exists the value is null, and the safe call still does nothing, as it does now. The same pattern appears in `HomeManageViewModel.loadOrder`, `HomeMarketViewModel.loadOrder` and the success callback in `PassengerReceptionPageRepository`, so those and their imports change the same way. A test should check that refresh sets the status to 0 and invalidates the current source, and that it does not crash when no source exists yet.